The brand-best list view holders are still typed against the old BestCateResult data class. The rest of the best corner now uses the shared Best model from common.data. The divider row, like its sibling holders, needs to work with the Best type so the adapter can hold all of them under one element type.

Today BrandDividerViewHolder extends CornerViewHolder<BestCateResult>. Its newInstance factory returns CornerViewHolder<BestCateResult>, and its empty bindView takes a BestCateResult. The divider binds nothing, so the generic type only matters for type compatibility. If the header, item and filter holders move to Best and the divider stays on BestCateResult, the holders no longer share a type parameter. The adapter that mixes them would probably stop compiling, or would need unchecked casts.

The simplest fix is to swap the import to com.renlavel.lottedutyfree.common.data.Best and change the generic parameter in the class declaration, the factory return type and the bindView signature. I won't add an adapter or a wildcard type to bridge the two models, because that would keep the old class alive for no reason. Behaviour is unchanged: the layout inflation and the empty bind stay the same. The adapter or whatever calls newInstance still needs a look to confirm it expects CornerViewHolder<Best>. The check here is mainly that the build compiles. Beyond that, a quick check that the divider still inflates listitem_brand_best_divider is enough.